The item spacing decoration reads each grid item's span position and width through accessors with opaque names, t() and u(). It should read them through the grid layout params' public, named span index and span size accessors. Readers can then tell what the values mean, and the spacing stays exactly as it is now.

Today getItemOffsets takes the grid cell position from params.t() and the span width from params.u(). In vertical orientation they become column and columnSpan, and in horizontal orientation row and rowSpan. The left/right or top/bottom insets are then computed as fractions of horizontalSpace or verticalSpace over spanCount. The arithmetic in the nearby comment fits t() as the span index and u() as the span size. The names themselves are unclear, so I am switching to getSpanIndex() and getSpanSize(). A comment next to the old calls would not help anyone who later reads or refactors the math. The formulas stay untouched, so the offsets should not change.

The other SpaceItemDecoration has the same pattern and needs the same swap, including its comment. This file's comment still says t() and u(), which deserves a look. I should check whether getSpanIndex() can return an invalid id for items not yet laid out. A test should pin spanCount 3, spacing 30, index 1 and size 1 to a left of 10 and a right of 10.